The camera recording DAO still queries the old camera_recordings table. It filters on camera_id and keeps only rows with is_favorite = 1. The database now uses singular table names and index-based columns, and recordings no longer carry a favorite flag. The recording queries should match that schema and return every recording of a camera, oldest first.

At present CameraRecordingDao reads from camera_recordings. getRecordingsByCameraIndex matches camera_id against the index argument and drops non-favorite rows, and getAll filters on is_favorite = 1 too. getLatestRecordingTimestamp and deleteAll cover the whole table. The other DAOs are moving to the new naming at the same time: camera, sensor, sensor_recording, system_id, and a backtick-quoted `index` column. This one has to follow, or Room's compile-time query check will probably fail against the new entity. I am pointing the queries at camera_recording and camera_index. I am dropping the favorite filter rather than carrying it over, because the sensor recording DAO drops it as well and the column likely no longer exists. The ascending timestamp order stays.

The doc comments need rewriting. The one about hiding non-favorite rows becomes false, and only the note that MAX yields NULL on an empty table still holds. CameraRecordingEntity's table and column names need to agree, which I still need to check. A test should insert rows for two cameras and confirm that getRecordingsByCameraIndex returns only the matching camera's rows, sorted by timestamp. It should also check that the latest timestamp is null on an empty table.